Analytics events can get stuck in the queue. An event queued while a drain is finishing is never sent until some later event happens to trigger a new drain. Every queued event should go out promptly whenever a drain can run and the network state is 1.

Today enqueueAndSend appends to pendingEvents under queueMutex and then checks canFlush() and network state 1 before calling drainQueue. drainQueue guards itself with the sending flag. The race is in the window after the drain loop finds the queue empty but before sending is set back to false. A concurrent enqueue in that window calls drainQueue, sees sending still true and returns. The loop has already stopped looking, so the event sits in the queue. The fix is a re-check in drainQueue after sending is cleared: if canFlush() holds under the lock and the network state is 1, drain again. That catches anything queued in the window without holding the mutex across sends.

I also move the canFlush() check in enqueueAndSend inside the same lock as the append, so the decision reflects the queue state at that moment. canFlush probably reads pendingEvents, and it should be read under the mutex. The recursive drain ends once the queue is empty or canFlush is false. A test should enqueue an event while a drain is between the empty check and the reset of sending, then assert that the event is still sent.